The find-password screen no longer fits the shared activity base class. Other screens, including login and password-set, now use one common set of helpers for input errors, the no-network dialog, progress display, string lookup, hint dialogs, page-tracking and titles. This screen still calls the old per-screen names and overrides a recovery callback the base no longer declares. It should behave as before on the unified base. Also, after a password is recovered, the "马上修改" button in the dialog should carry the recovered username and password on to the next step.

Right now FindPasswordActivity validates the phone with AppUtils.isValidPhone and calls showInputError when it fails. When offline it calls showNetworkError. Otherwise it shows a progress dialog, tags the request with "password"/"find" through setRequestParam before starting the AsyncResultTask, and later reacts in onPasswordRecovered and showSubmitSuccess. The base class now has one vocabulary, the same one the other activities are moving to. That means shakeView, showNoNetDialog, showProgress with getStringRes, recordPageStart, dismissProgress, showHintDialog and setTitleRes. The base callback that carries the recovered credentials is onLoginResult(String, String). If I only renamed call sites and kept onPasswordRecovered, the @Override would stop compiling, or the method would silently never be called. So I rename the override to the base's name and keep it final.

The behaviour has to stay the same. Validation runs before the network check, and both return early. The "find" tag is still recorded before the task starts, as the comment requires. The progress dialog still passes true as its last argument. The success dialog stays non-cancelable, because its button is the only way forward. The submit-success hint still hooks up SubmitResultListener.

The one real behaviour change is in PasswordDialogListener. It currently gets only the activity, so the "马上修改" step cannot hand on the credentials that onLoginResult just received. I pass username and password to it. Its constructor has to change to match. It probably should put them as extras when it opens PasswordSetActivity, which reads "username" and "password" and prefills the old password when one is given. I still need to check how the listener uses them. Any other place that builds PasswordDialogListener needs updating too.

A test should check three things. An invalid phone triggers the shake with findpwdhint and sends no request. Offline shows the no-net dialog. A successful recovery shows the non-cancelable dialog, and its button forwards the exact username and password received.